The monthly cleanup of execution records removes too much. Its cutoff keeps the current time of day, so the 1st-of-month record can be deleted and a second run on the 1st is not skipped. Only records dated before the 1st at midnight, system time zone, should go.

Today deleteMonthEventPreMonthData starts from Calendar.getInstance(), the current instant. It sets DAY_OF_MONTH to 1 before it sets the system time zone, and then deletes with executedate "<=" that instant. The cutoff therefore carries the run's hour and minute. A run on the 29th at 10:00 removes everything up to the 1st at 10:00. On the 1st itself, the cutoff is the current moment, so the record just written for that day can be wiped. A later run that relies on that record to skip then runs again. The day is also computed before the zone is applied, so near midnight it can come out in the wrong zone.

I'll set the time zone first, seed the calendar from HRDateTimeUtils.getSysTimeZoneToday(), and only then set day 1. I'll also make the comparison strict "<". I still need to check that getSysTimeZoneToday returns the start of today. If it does, the cutoff is the 1st at 00:00 and the 1st's own record survives. Tests should check that a record from the last day of the previous month is deleted, that one dated the 1st at 00:00 stays, and that the cutoff is the same whatever the hour of the run.